The goods-category sales test counts every order made today. The report screen only shows the shop's own orders, meaning those with no source chosen (实体门店). The test also reads a category name that the order fixtures no longer carry, since orders now hold a `categoryId`. The test should compute the expected header total and categories the way the screen does, so it checks real behaviour again.

Right now `todaysCategorySales` sums every report order whose time is at or after `ReportJobs.todayStart()`. It adds the order if `kind` is 1 and subtracts it otherwise, and it collects `o.get("category")` into a sorted set. The category screen with no order source picked stands for the physical shop. So orders from other sources inflate the expected "合计: ¥" total and add categories the list never shows. The orders also probably now carry `categoryId` instead of a name, so the old lookup would fail. I'll add `orderSrc == 1` to the filter, since that is the value the screen's default source maps to. I'll resolve the name through `StartPath.server().goods.categories` by id, not copy names into every order, so the fixture keeps a single source of truth. One edge case is an order whose `categoryId` has no entry in that map, which would throw; the fixtures need to stay consistent. The test should pin both the header total and the set of category names against the same filtered orders. I'll also update the doc comment to say it covers only the shop's own orders.